The content lambda class that switches on a stored kind no longer compiles against the project. It imports and calls things the project does not have: a components.Labels helper, a ChartConfig type with ChartUtils.Chart, and private internals of the UI libraries for kinds 3, 4 and the fallback. The class should compile again. Kind 2 should render through the project's existing stat-row composable with the same arguments. Any kind whose target cannot be reached should fail at once with a clear message naming what is missing, instead of breaking the build.

Today the invoke method of ContentLambda2 casts its five stored values, plus the composer, to the types each kind expects, then calls out. Kind 1 casts third to ChartConfig and calls ChartUtils.Chart with the constant 433 passed through t2.p_2.I and the stored flags as a separate argument. Kind 2 calls Labels.LabeledValue from the components package with the constant 1 passed through t2.p_2.I, and flags again separate. Kind 3 calls j1.d_2.c. Kind 4 calls p2.e3_2.a. The default branch, which every kind above 4 falls into, calls r1.c_2.c. The last three cast their arguments to j1, p2 and r1 types that belong to library internals.

None of those targets resolve here. ChartConfig and ChartUtils are not in the tree, components.Labels is gone, and the library classes are private to their libraries, so even the casts fail to compile. Kind 2 is the only one with a real counterpart in the project: app.ui2.ComposeComponentsKt.StatRow takes title, text, modifier, color, colors, the composer, the transformed constant and flags in the same order. I will point kind 2 there and keep the argument order and the t2.p_2.I(1) handling as they are.

For the rest I could try to rebuild a chart composable or wrap the library calls, but that would mean guessing at behaviour I cannot check. As far as I can find, nothing in the tree builds this class with kind 1, 3, 4 or higher, so no screen depends on those paths. The honest choice is a small private static helper that throws IllegalStateException with the message "<name> is absent from the tree". Each unreachable branch calls it with a description: "ChartUtils.Chart" for kind 1, and "the library internal j1.d_2.c", "the library internal p2.e3_2.a" and "the library internal r1.c_2.c" for the others. A failure like that is loud and names exactly what is missing, whereas a silent no-op would leave blank UI with no clue. A doc comment on the helper will record which kinds end up there and why.

The casts need care. In kind 1 the ChartConfig cast goes, so third stays an Object. In kinds 3, 4 and the default, the casts to j1, p2 and r1 types become plain Object locals, because the types cannot be named. Casts to project or still-visible types stay: List, j3.q_2, AppColors, d3.f_2 and t2.e0_2. So a badly typed argument in those positions still gives a ClassCastException before the helper throws, and kind 3 still computes its updated flags first. That order is fine, since neither step has side effects that matter. The components.Labels import goes away. The rest of the class, including the constructor and fields, stays the same.

Sibling lambda classes have the same trouble. ComposeLambda and ComposeLambda2 also refer to library-internal types or missing composables, and they get the same approach: Object where an internal type was named, and a clear throw where the callee is gone. I still need to check that no caller constructs ContentLambda2 with kind 1, 3, 4 or above, because such a caller would now fail at runtime.

A test should pin down two things. First, kind 2 reaches StatRow with its arguments in order, t2.p_2.I(1) as the flags value, and the stored flags passed unchanged. Second, kinds 1, 3 and 4, and one kind above 4 for the default branch, each throw IllegalStateException whose message names the right target and ends in "is absent from the tree".